The billing-config background task (the fixed kind 5 in BackgroundTaskCallable) still takes the old billing connection type and reports failures with the old reason enum. Everywhere else, the wish code goes through its own billing client and the app's failure-reason enum. Because the two paths don't match, a billing-config request can't be driven from the client the rest of the app holds, and its failures are logged under a separate set of reasons. The task should accept the app's billing client and report its failures through that client using the shared reasons. Its observable results to the callback must not change.

Today the billing-config branch of BackgroundTaskCallable casts its payload to BillingConnection and its source to the RevenueCat callback. It then runs its checks in a fixed order. If the client is not connected, it records a failure with call type 13 and reason SERVICE_CONNECTION_NOT_READY, then answers the callback with SERVICE_DISCONNECTED. If billingConfigSupported is false, it records GET_BILLING_CONFIG_NOT_SUPPORTED and answers with BILLING_CONFIG_NOT_SUPPORTED. If the service reference turns out null after the connection check passed, it calls notifyFailure with SERVICE_RESET_TO_NULL. A DeadObjectException maps to SERVICE_DISCONNECTED, and any other exception maps to SERVICE_CALL_FAILED. Both exception cases use GET_BILLING_CONFIG_SERVICE_CALL_EXCEPTION. Every path returns null, so the callback is the only channel for the result.

The problem is that this branch is written against a different client type and a different reason enum (zzie) from the one the app's billing client uses. BillingClientImpl already reports failures through reportFailure with BillingFailureReason. So the billing-config task can't be constructed from the client the wish code actually holds, and its log lines would use another vocabulary.

I'll retarget the task itself rather than write an adapter that wraps BillingClientImpl in a BillingConnection. An adapter would keep two client abstractions alive and double the surface that has to stay in sync. Instead, the constructor and the cast move to BillingClientImpl. recordFailure becomes reportFailure with the same arguments, and every zzie reason becomes the BillingFailureReason constant of the same name. For that to compile, BillingClientImpl has to expose what this branch reads: isConnected(), billingConfigSupported, context, and notifyFailure(callback, result, reason, error). The middle of the branch also builds a request from the client's state. It probably reads a service reference under a lock and some request fields as well, so I need to check those accesses and give the client matching fields (a service of type d_2, a lock, request tag, variant and serial, plus whatever else the request building touches). In this app there is no store service behind the client, so service starts null and isConnected() is simply whether it is non-null. notifyFailure logs the reason and error and answers the callback with the result and a null config.

There are a few edge cases. All four reason names used here must exist in BillingFailureReason with the same meaning, or the renaming will silently attach the wrong reason. The DeadObjectException catch has to stay ahead of the general Exception catch, since it is a subclass. Each path must still call the callback exactly once. The early exits do it directly, and the later ones through notifyFailure, which calls callback.a once. With a default client the task never gets past the first check, so the SERVICE_DISCONNECTED path is the one that will actually run.

Other changes: any call site constructing BackgroundTaskCallable with a BillingConnection needs updating, which still needs a search. The imports for BillingConnection and zzie go away here. Whether other classes still use them should be checked before deciding anything about those types.

A test should pin the callback contract. With a fresh BillingClientImpl, call() returns null and the callback receives SERVICE_DISCONNECTED with a null config, once. With a service set but billingConfigSupported left false, it receives BILLING_CONFIG_NOT_SUPPORTED with null. If a fake service can be made to throw, a DeadObjectException should yield SERVICE_DISCONNECTED and any other exception SERVICE_CALL_FAILED.